In the music folder picker, the field that the custom-folder button browses is named `pendingPath`. That name hides what it holds, which is the parent of the folder currently shown. It should be named and documented for that role, with unchanged behaviour, so the code reads correctly.

Right now `setParentPath` only stores its argument in `pendingPath`. The custom-folder case in the click handler then calls `browserPresenter.browseDirectory(pendingPath)`. So the field always holds whatever parent path the browser last reported, or `StoragePaths.externalRoot` before any report. The word "pending" suggests a selection waiting to be confirmed, which it is not, and it sits oddly next to `selectedPath`. Renaming it to `parentPath` makes it match the setter that writes it. I am choosing a rename over restructuring, such as reading the parent from the presenter on demand, because the field is a plain cache and the current flow works.

I'll update the class comment and the inline comment at the browse call so they say "parent path". I won't touch the error-toast branch. Because the field is public, I still need to search the project for outside references to `pendingPath`. A test should check that the custom-folder action browses exactly the path last passed to `setParentPath`, and `defaultPath` when nothing has been set.